If a page's banner has already loaded by the time the fragment starts, the page never receives it, so the ad slot stays empty until another banner loads. A page should start with the banner its provider has already handed over.

Right now, `BannerCallback.invokeSuspend` only checks the result and returns `Unit`. The page's callback is never called. The class comment explains why: it assumes no banner has loaded yet when the fragment starts, and that `onBannerShown` will deliver one later. That assumption breaks when the provider's show callback runs before the started block, for example when the view is recreated. `BaseFragment` keeps no record of the banner, so the started block has nothing to give the page.

I will have `BaseFragment` remember the banner. The show callback in `onViewCreated` stores it, and the hide callback clears it, so a banner that has been taken away is never passed on. The started block then reads `shownBanner` and calls the page's callback only if there is a banner, the fragment still has an activity, and the callback is not null. Without a banner, the page keeps its layout with no ad item.

Tests should check four cases:
- a banner shown before start reaches the callback;
- a banner hidden before start does not;
- the callback is skipped when the activity is detached;
- a banner that loads later still arrives only through `onBannerShown`.